Three helpers in AppUtils return wrong values on edge inputs. The duration formatter can produce a seconds field of 60 instead of rolling over to the next minute. The substring extractor returns a fragment when the start marker is missing instead of "". The clipboard reader returns the text "null" for items without text. All three should return sensible values.

In the duration formatter, seconds come from Math.round on the remainder of duration modulo 60000, divided by 1000. A remainder of 59500 ms or more rounds up to 60, so the output shows a seconds field of 60 while the minute count is unchanged. Rounding the whole duration first would also work, but the smallest fix is to check for 60 after rounding, increment min and set sec to 0. That means min has to be a mutable local, which it probably already is. The padding and separator logic then run unchanged. A test should confirm that 119500 ms gives minute 2 and seconds 00, and that 125000 ms still gives 2 and 05.

In the substring helper, the comment promises "" on failure. But a missing startStr gives indexOf -1, and substring(startIndex + startStr.length()) quietly returns a slice starting at startStr.length() - 1, which is outside the try. I return "" early when the index is -1. In the clipboard getter, String.valueOf on a null getText() returns the literal "null", so a non-text clip such as a URI gets treated as text. I return "" in that case too, which matches the other fall-through paths.